FreemiumFavoriteTabBadgeDataSource can only be built by hand, so it doesn't fit the app's move to constructor injection across the data-layer repositories. It should be constructible by the DI graph from its FreemiumFavoriteTabBadgeDao. Its pass-through behaviour must stay the same.

Today FreemiumFavoriteTabBadgeDataSource is a plain class whose only constructor parameter is FreemiumFavoriteTabBadgeDao. Its doc comment says it passes calls straight to that DAO, with no caching, defaults or error handling of its own. Nothing tells the injector how to create it, so something has to construct it manually. The sibling data sources, such as StoreTabBadgeDataSource and NewUserMissionDataSource, are getting an injectable constructor in the same pass. So I mark this constructor injectable too, importing javax.inject.Inject, rather than writing a provider function per repository.

I don't add a scope annotation. The class holds no state beyond the DAO reference, so a fresh instance per injection is fine. Behaviour doesn't change. What still needs checking elsewhere is that the DAO itself is provided, and that FreemiumFavoriteTabBadgeRepository is bound to this implementation. Any old manual construction should probably be removed so there's one source. A graph-level test that resolves the repository would catch a missing binding.